The group member model has been reshaped and its fields renamed, so the screen for adding participants to a group no longer builds against it. The add-participant list needs to show each candidate's photo, verified badge, user name and full name from the new fields again, and keep matching rows by member identity, so selection and list updates keep working.

Today `AddParticipantToGroupAdapter` reads `photoUrl`, `displayName`, `username` and `id` from `GroupMember`. Those names are gone from the model, which probably now mirrors what the backend sends. The fix is a direct remap. The avatar loads from `userPhoto`, still behind a null check, so for a member without a photo `loadImageIntoView` is not called at all. The subtitle takes `userName`. The title takes `fullName`, falling back to an empty string when it is null. `GroupMembersAdapter` needs the same rename, and it derives removability from `isCurrentUserAdmin && !isAdmin` because `isRemovable` is gone too. I am not adding a mapping layer to keep the old names. That would only duplicate the model, and both adapters already bind straight to it.

In `DiffCallback`, `areItemsTheSame` must compare `userId`. If `userId` is nullable, two members that both lack an id would count as the same item, so the model's nullability needs a look. The listener-before-`isChecked` ordering is not part of this rename and stays as it is. A test should bind a member and check the title, subtitle, verified visibility and checkbox state. It should also check that items with equal `userId` are treated as the same item.